The VIEW table record reader still targets the old DWG bit reader, while the table-record base class and its sibling readers (VPORT, viewport entities) are moving to the newer reader interface. Until it moves too, it no longer fits the base class's hooks and blocks the migration. Port the VIEW reader so it plugs into the updated base class and reports its DXF name and subclass marker through the renamed accessors. Every VIEW field must decode exactly as before across all supported file versions, because one misread bit corrupts every record after it.

Today `ViewTableReader` takes a `DwgBitReader` in both `createRecord` and `readRecordBody`. It reads a fixed sequence: view height and width, a 2D center, a 3D target, a 3D direction, twist angle, lens length, and front and back clipping. Then come four flag bits, and after that several blocks gated by `isNewerFormat()` and `isLatestFormat()`. These cover the render mode, some values it reads and discards (a bit, a byte, two doubles, a color), the optional UCS block, the camera-plottable bit, and a run of handle reads, with an ungated ViewTargetPaper bit read between the first block and the UCS block. It also overrides `getTypeName` and `getSubclassName` to return "VIEW" and "AcDbViewTableRecord".

The base class `AbstractTableRecordReader` is switching to `DwgReader2`, and the VPORT reader is being ported the same way. Once that happens, this class's overrides no longer match, and the name accessors have become `getDxfName` and `getSubclassMarker`. So the job is mainly to translate calls one to one. Nothing here needs to change in meaning.

The mapping I follow is the same one used in the VPORT and viewport readers. That keeps the readers consistent with each other, so I don't invent a local adapter or keep a bridge to the old reader. The mapping is:
- `readBitDouble` to `readDouble`
- `readPoint3D` to `readPoint3d`
- `readVector3D` to `readCoordinate`
- `readPoint2D` to `readDirection2d` (a somewhat unclear name for a point, but it is the call the sibling readers use for the same field)
- `readByte` to `readChar`
- `readColor` to `readColorValue`
- `readBitShort` to `readShort`
- `isNewerFormat` to `hasFlagH`
- `isLatestFormat` to `hasFlagJ`

The handle reads that are consumed and dropped become `getPositionAt(handle)`. The `resolveHandle(handle, new ViewUcsClearer(this, reader, view))` call stays as it is. That means `ViewUcsClearer`'s constructor must accept the new reader type, which still needs a look.

The risky part is bit alignment. The order of reads has to stay exactly the same. The nesting of the H and J gates must be kept: the J-only discarded values sit inside the H block, and the three leading handle reads and the trailing one sit inside it too. The `hasUcsReferences` branch has to keep its order of origin, X axis, Y axis, elevation, and ortho type. I also need to check two assumptions. First, that `getPositionAt` really consumes a handle from the stream the same way `readHandle` did; otherwise the trailing reads would drift silently. Second, that `readChar` returns a value `RenderMode.fromCode` still accepts. The same check applies to `readShort` and `OrthoType.fromIndex`.

Other code also has to change. The base class, the VPORT reader and the viewport reader are moving in step. Any registry or dispatcher that calls `getTypeName` or `getSubclassName` on these readers must now call the renamed methods, so I should search for leftover callers. I swap the `DwgBitReader` import for `DwgReader2` and leave the other imports untouched.

A test should decode VIEW records from files of each format generation: one without the H flag, one with H but not J, and one with both. It should cover a view that has UCS references and one that doesn't. It should check the decoded height, width, center, target, direction, twist, clipping, flags, render mode and UCS fields. It should also confirm that the record after the VIEW parses correctly, which proves the bit cursor ended in the right place. A small test should also assert that `getDxfName` returns "VIEW" and `getSubclassMarker` returns "AcDbViewTableRecord".